The command harness that drives the app under Robolectric cannot yet exercise a native call that waits on a biometric prompt. When such a call is made, it prints "pending". After that there is no way to answer the prompt the way a user would, by succeeding or cancelling. Even if the prompt were answered, the harness would never print the call's final outcome. I want a command that answers the shown biometric prompt with success or cancel. Any earlier call that was left pending should then print its resolve or reject once it settles, so biometric flows can be scripted and checked end to end.

Today `command` handles a native module call by invoking it through `host.callNativeModule`. It runs the looper until the promise settles or `COMMAND_TIMEOUT_MILLIS` runs out, and prints either the outcome or "pending". Once the command returns, the promise is forgotten. A call gated on `BiometricPrompt` can only settle after the user answers, so it always times out to "pending" and its result is lost. Nothing in the command set lets the script play the user.

I'll keep each unsettled promise in a list on `App`. I'll add a "prompt" command that calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` for "succeed" and `cancelCurrentSession()` otherwise. After that, it runs the looper until every pending promise is settled, using the same timeout. At the end of every command, after idling the main looper, I'll move any settled pending promises into the output, ahead of the events.

I prefer reporting outcomes at the end of whichever command settles them over reporting them only from "prompt". A pending call might also settle through some other command or a later looper idle, and this catches all cases uniformly. It also keeps the output order predictable: direct outcome first, then late settlements, then events. A call that settles within its own command is never added to the list, so it is not printed twice.

Edge cases:
- If the prompt command is given when no session is showing, the shadow presumably throws, and that surfaces through the existing error path.
- If the answer doesn't settle everything, the wait simply ends at the timeout and the leftovers stay pending.
- Anything other than "succeed", once surrounding spaces are trimmed, is treated as cancel.

The Javadoc needs to describe the new command and the deferred outcomes, and the README probably does too. A test should make a biometric-gated call and expect "pending". Then "prompt succeed" should yield its resolve line, and "prompt cancel" its reject line. Each outcome should print exactly once.